Event posting in DeliveryPresenter goes through an opaque `yi.c_2.c().k(...)` call, so the reader cannot tell that it is the EventBus post. This is part of a wider cleanup. Posts should go through the plain EventBus API so the code can be read and maintained. The WarningView import also needs to point at its current package. Behaviour must stay the same: the same SelectedIndex values go to the same subscribers.

DeliveryPresenter sends a SelectedIndex from four callbacks, each through `yi.c_2.c().k(index)`. The failure and request-error paths set index 3 after their toast. The refresh path sets index 2 and shows no toast. One path leaves the index unset. The name `c_2` says nothing, and `k` is probably the post method of the default bus. The other files in this cleanup line up `c().k` with `EventBus.getDefault().post`, and BaseView's `o`/`q` with register/unregister. Subscribers register through EventBus.getDefault() in BaseView, so the posts need to reach that same default instance. Otherwise events could go missing. I'll swap each `c_2.c().k` call for `EventBus.getDefault().post` and keep every setIndex value and toast exactly as it is. I'll leave the unset-index path alone rather than guess a value. I'll write out the fully qualified `org.greenrobot.eventbus.EventBus` name instead of adding an import.

The WarningView import also moves from `app.business.view` to `view`. I still need to check that the interface really lives in that package. If any `c_2` usages remain, they will either fail to compile or keep working. A test should confirm that a registered subscriber receives SelectedIndex 3 on failure and on error, and 2 on refresh. It should also check the index value on the path that leaves it unset.